The connect tip dialog's window setup uses bare numbers: 17170445 for the transparent colour and -1 for the window width and height. It only makes sense because comments explain them. Replace these with the platform's named values so the code reads without translation and stays correct if someone edits it. Behaviour must not change.

In ConnectTipDialog, after setContentView, the code gets the window twice. The first time it sets a ColorDrawable built from getColor(17170445) as the background. The second time it sets attributes.width and attributes.height to -1, applies the attributes, and sets the same transparent background again. Comments have to explain that 17170445 is android.R.color.transparent and -1 is MATCH_PARENT. I swap in android.R.color.transparent and WindowManager.LayoutParams.MATCH_PARENT. The comments then say what is intended instead of decoding numbers. This matches the clean-up going on elsewhere, such as View.VISIBLE and PackageManager.MATCH_ALL in the voice input fragment.

The compiled values are identical, so behaviour cannot change. The background is set twice, but I leave that alone, because removing it would go beyond a constant swap. The deprecated getColor(int) call also stays as it is. A test only needs to check that the dialog still fills the screen with a transparent window background.